The presenter method that the tutorial screen calls to start or restart playback is called `loadTutorial`. The name suggests it fetches tutorial content, but it actually gets playback ready: it shows the prepared view, sets up URL selection and optionally seeks to a position. This misleads anyone reading the activity's auto-play, start/replay, network-confirmation and quality-switch paths. The method should be renamed so that it says it prepares playback. Its behaviour and the seek-position argument (-1 for none) stay the same. Comments and docs that refer to it should use the new name.

In the activity, `mPresenter.loadTutorial(...)` is called from four places. `showVideo` calls it when auto-play is allowed, meaning high quality with the Wi-Fi auto-play setting, or `mCanAutoPlay`. The start/replay handler calls it when `mIsIdle` is set or the video has completed. The mobile-data confirmation dialog calls it when idle. `changeQuality` calls it with the current playback position, and the other three pass -1L. In the presenter, the method calls `view.showVideoPreparedView()` and builds a fresh selector. Later, `onVideoPrepared` marks the URL that reached playback as good. Nothing in that flow loads tutorial data, so the name is misleading, and the `mIsIdle` field doc repeats it by saying "load the tutorial".

I'm choosing `prepareToPlay` because it matches what the method does and sits naturally next to `onVideoPrepared` and `showVideoPreparedView`. A plain rename keeps the signature, the `long position` parameter and the -1 convention. I'm not reshaping the method or splitting the seek case out, because the goal is clarity with no change in behaviour.

The contract interface, the presenter override and every call site in the activity have to change together, or the build breaks. I'll also update the comments that name the old method: the `mIsIdle` Javadoc, the note in `changeQuality`, and the presenter comments about `selector` being null and about `fallbackTried` being shared. Other callers or mocks of the presenter interface, such as tests or other views, probably exist and still need a check. Any test should confirm that auto-play, start/replay from idle or completed, and dialog confirmation pass -1L, while a quality switch passes the current position, just as before.